When an associated contact is removed, the undo snackbar's duration is passed as a bare 0, so readers cannot tell how long it stays up. That matters because the deletion only runs once the snackbar closes. The intended long display should be stated explicitly.

Right now `Snackbar.make` receives the literal 0 as its duration. Nothing at the call site says which duration that means, so a reader has to go look it up. The duration matters here. `DeleteUndoCallback` runs `deleteAction` when the snackbar closes, so the display time is exactly the user's window to press the undo action. I want that window to be the long duration and for the code to say so. If I remember right, `Snackbar.LENGTH_LONG` is itself 0, so switching to the named constant should not change behaviour. I'll confirm that against the library before relying on it. If it turns out not to be 0, this becomes a real change to the undo window.

`IntegrationClickListener(1)` is also an opaque literal. But its meaning is unclear to me, so I'm leaving it alone and keeping this change to the duration. A test should check that the snackbar shown after removing an associated contact uses `LENGTH_LONG`. It should also check that the delete still runs only after the snackbar is dismissed.